In MultiLineTextSnippetType9Config, the top container's title, second title and left icon are read through cryptic accessors (getValue, I5, S4). These should read as named properties and conversions, in line with the renames happening across the codebase, so the snippet-building code is readable and keeps compiling.

Today the config builds the top snippet by reading topContainer.title through getValue() for the plain string and I5(markdownParser) for the parsed TextData. It reads leftIcon through S4() for the icon. Further down it calls I5 again on title1 to measure the indent width with getFontWidthValue. The names I5 and S4 say nothing about what they return. Other files are moving from getter-style functions to Kotlin properties, for example title?.value replacing getValue(), and isSelected and isEnabled becoming vals. So these call sites probably need to follow the renamed API or they won't compile.

I'll switch to title?.value, toTextData(markdownParser) and toIconData(). This keeps the null-safe chaining and the TextData casts as they are, and I'm not touching the margin, padding or width logic. Behaviour should not change. A test should check that the top title, top icon and the indent derived from title1 come out the same, including when title1 is null.